The city grid adapter misbehaves in two ways. When a recycled cell is reused for a city with an empty name, it still shows the previous city's name. Adding cities before any list has been set can also crash. Empty-named cities should show a blank cell, and appending should work on an empty adapter.

In getView, the name TextView is only written when model.getName() is non-empty. A recycled contentView therefore keeps the text it got from its earlier city, and the existing comment even records this as the behaviour. The fix I want is to clear the TextView in the empty case by setting it to an empty string. That keeps the existing non-empty branch intact and makes every bind fully overwrite the cell. I could drop the isEmpty check and call setText(model.getName()) unconditionally. But a null name would then go straight to setText, which I'd rather not depend on. The comment needs updating to match.

Separately, addDataList calls this.dataList.addAll, and dataList may still be null if nothing has set it yet. I'll create an ArrayList there before appending. I should probably check that getCount and getItem also cope with a null list. Tests should bind a cell with a named city and then an empty-named one and expect blank text. They should also call addDataList on a fresh adapter without a crash.